The catchup channel row presenter is written against opaque, single-letter aliases of the leanback row classes (d0_2, e0_2, h0_2, t0, n0) and reaches into the grid's layout manager internals, building and editing its selection-listener list by hand. That makes the row hard to read and review, and it breaks whenever those internals shift. The presenter should be expressed through leanback's public row, adapter and grid-view API, with the same behaviour as today: the logo and number, the visibility rules, the fade overlay, the page loading on selection, and the recycled pool size.

Right now CatchupRowPresenter extends d0_2 and overrides methods called g, o, u and z. Its holder reads fields called o, d and a_4, which stand for the grid view, the bound row and the root view. The observer is an e0_2.b with an a() callback. The selection listener is an h0_2 with an a(...) method. The page listener is a j0.j0.c with a call named a. None of these names tell a reader what they do. The worst spot is the bind path. It takes baseGridView.f, the layout manager, creates its D list if it is null, and appends the listener. Unbind pulls the same list back out and removes the listener only if the list exists. That is hand-written bookkeeping on another class's private state.

Each of these has a public leanback counterpart. The presenter becomes a ListRowPresenter. The holder becomes a ListRowPresenter.ViewHolder and uses getGridView(), getRow() and view. The observer becomes an ObjectAdapter.DataObserver with onChanged(). The selection hook becomes an OnChildViewHolderSelectedListener. The overrides become createRowViewHolder, onBindRowViewHolder, onUnbindRowViewHolder and getRecycledPoolSize. Adapter calls become size(), registerObserver and unregisterObserver. For the listener list I use addOnChildViewHolderSelectedListener and removeOnChildViewHolderSelectedListener. I could keep editing the layout manager's list through some accessor, but the grid view already owns that list. Its add and remove methods should cover the lazy-null case the old code guarded against by hand, though I want to confirm that remove is harmless when nothing was ever added. For the page listener I use rx's Action2<Integer, ChannelRow> and call(...) in place of the opaque two-argument callback.

Behaviour has to stay exactly as it is. The grid keeps layout direction 1, right-to-left. The fade overlay is still set to 0 when the selected position is 2 or more and to 8 otherwise. The page listener is still called only when it is non-null, with the boxed position and the bound ChannelRow. updateVisibility still decides from whether row.pager.adapter has more than zero items. It sets the visibility of the thumb, the index, the separator and the root view, and makes the root focusable only when there are items. createRowViewHolder still builds the stock list holder inside list_row_presenter_container and adds its view there before wrapping it. getRecycledPoolSize still returns 5 for every row. Unbind still unregisters the observer and the listener before calling super.

Other code breaks along with this. The inflate helper moves from app.outline.TextBuilder to app.text.TextBuilder, so the import follows it. ScrollToRowRunnable and ResetSelectionRunnable cast to the holder and read o, and ScrollToRowRunnable also calls a2 on the layout manager. They need to use getGridView() and setSelectedPosition instead. ItemClickListener reads holder.u() and viewHolder.a_4, which become getSelectedPosition() and view, and it should implement OnItemViewClickedListener. PlaybackOptionsPresenter shares the t0 base and should move to RowPresenter at the same time. Whoever assigns pageListener probably passes the old callback type, and that still needs a look, because the field's type changes.

One edge case is a holder that is unbound without ever being bound. getRow() would then be null at the cast in onUnbindRowViewHolder, exactly as d was before, so nothing changes there. Another is the observer firing after unbind. The unregister call sits first in unbind, as it did before, so that ordering holds.

A test should check several things. Binding a row whose adapter is empty hides the logo, the number, the separator and the root, and leaves the root unfocusable. Adding an item through the adapter makes them visible through the observer. Selecting child 2 shows the fade overlay, and selecting child 1 hides it. The page listener receives the position and the row. After unbind, neither adapter changes nor selections reach the holder. getRecycledPoolSize returns 5.